MainNavigationFragment still imports the back-press interface and FragmentDestination from their old packages. Those types now live elsewhere: the interface is OnBackPressedHandler in the navigation package, and FragmentDestination is in destination. The fragment should compile against the new locations and keep its current back-navigation behaviour.

Other modules have renamed the back-press interface to OnBackPressedHandler and moved FragmentDestination from screens into destination. This file still imports navigation.BackPressHandler and screens.FragmentDestination, so it probably stops compiling once those moves land. A typealias or re-export at the old names would keep it building, but that leaves two names for the same concept. Updating the imports, the type check in onBackPressed, and the comment that names the interface is simpler.

The logic in onBackPressed stays the same. It takes the first visible child fragment. If that child implements the handler and its own onBackPressed returns false, the method returns false and does not exit. In every other case, including when no child is visible, it calls router.exit(). I still need to check that every child fragment that used the old interface has been switched over. Otherwise the type check silently fails and those screens always exit. A test should cover both branches: a visible handler that returns false, and a child that returns true or does not implement the handler.